Reversing a posted accounting batch does not undo its disbursements. After a reversal, each disbursement still shows as Processed when it should be Available again. Until that is fixed, a reversed batch leaves disbursements that cannot be disbursed again and state that does not agree with the batch.

In the reversal path, for each transaction the code resolves an accountId from the disbursement and throws AccountingBusinessException with "error.db.notFound" when it is zero. It then builds a DisbursementArg from the disbursement id and calls accountProcess.actionDisburse on the agreement. That performs the disbursement again instead of undoing it, so the disbursement's status never goes back. What is needed is the reverse operation. The disbursement's own agreement action already knows how to do that through its actioner. So I load the Disbursement with disbursementDAO, build agreement info via AgreementHelper.generate(daoLookup, agreement, runDate), have CalculatorFactory.generateActioner produce the actioner, cast it to DisbursementActioner, and call reverse(runDate). Going through the actioner keeps the reversal logic in one place rather than adding a separate undo inside accountProcess.

One edge case: findById might return null, or the agreement action might not yield a DisbursementActioner, and that needs a look. The existing accountId-zero guard stays as it is. The batch test should post a batch, check the disbursement is Processed, call reverseBatch with a run date, and assert the status is Available.